In the bet confirmation activity, a few local variables and a parameter have names that say nothing about what they hold. The Intent built for the "add bet" button is called `test`. The string with the secret type added, which goes to the web view as the POST body, is called `cedd`, and `parseSchemeCost` also takes a parameter named `cedd`. These names make the click handler and the betting path harder to read and review. I want the names to describe their contents. Behaviour, extras keys, request codes and the methods' signatures otherwise stay exactly as they are.

Today the `R.id.add_bet` case declares an Intent named `test`. It is pointed at `DcsfBetActivity` when `lotteryType` is 29, at `DcsfBetActivity2X1` when it is 39, and at `BetMatchActivity` otherwise. It is then filled with `lottery_type`, `playway_type`, `FINISH` and `matchSelectedCount`, and launched with request code 10 after `instance` is stored. In `doBet`, the result of `SerectSelectUtils.addSecretType(jsonStr, this.selectIndex)` is held in `cedd` and put under `BET_POSTSTR`. `parseSchemeCost` takes a JSON string, also called `cedd`, and reads `createForm.schemeCost`. None of this is wrong. The names are simply opaque, and `test` even suggests leftover debug code.

I'll rename `test` to `intent`, the local in `doBet` to `postStr`, and the `parseSchemeCost` parameter to `jsonStr`. `postStr` fits because the value ends up under the `BET_POSTSTR` key. `jsonStr` matches the name `doBet` already uses for the raw JSON, and the body parses it with `new JSONObject`. I considered reusing `mIntent` in the click handler to match `doBet`. The `m` prefix marks fields elsewhere, though, and this is a local, so plain `intent` is clearer. I'm not touching the `SerectSelectUtils` spelling, because that is another class's name and beyond a local cleanup.

All three are locals or a parameter, so nothing outside their methods refers to them, and callers of `parseSchemeCost` are unaffected since Java passes arguments by position. I do have to catch every use inside each scope. In the click handler that means the three assignments in the if/else chain, the four `putExtra` calls and `startActivityForResult`. In `doBet` it means the `putExtra` for `BET_POSTSTR`, and in `parseSchemeCost` the `JSONObject` constructor. A missed use fails to compile, so the compiler guards against an incomplete rename. I need to check that `intent` doesn't shadow a field or collide with another local in the same switch, since switch cases share one block scope. `mIntent` lives in `doBet`, so it doesn't clash.

Behaviour shouldn't change, so any test only needs to confirm that. The add-bet button should still open the right activity for types 29, 39 and others, with the same extras and request code 10. `doBet` should still send the secret-typed string under `BET_POSTSTR`. `parseSchemeCost` should still return the schemeCost, or 0 when it is missing or unparsable.